Error logging in the network failure callbacks is inconsistent. Some places log the whole throwable string, and the MQTT helper passes a possibly null exception message straight to the logger. Failure logs should follow one form that never hands the logger a null message.

In this fragment both Retrofit onFailure callbacks call Log.e(TAG, t.toString()): one loads the report list, the other loads the count map and also stops the swipe refresh. toString() never returns null, so these calls cannot fail, but they differ from the form I want everywhere else. The real hazard is in MqttHelper, where e.getMessage() can be null. Android's Log then probably throws instead of logging, which would break the disconnect path.

I am settling on String.valueOf(t.getMessage()) as the single pattern and applying it here, in WrongWordsActivity, FragmentMessageTypeList, FindFriendsFromContactAdapter and MqttHelper. A null message now prints as the text "null" instead of reaching the logger as null. The cost is that the exception class name no longer appears in these lines, so an exception with no message logs only "null". The rest of each callback stays as it is, including setRefreshing(false). A test should pin down that a throwable with a null message is logged without throwing.